The player backend interface and its callers refer to the client type as PlayerContract$IPlayerClient, which is probably not a name the compiler accepts in source. The module should build against the client interface nested in PlayerContract, with playback behavior unchanged.

PlayerBackend uses PlayerContract$IPlayerClient in its import, in prepareSource's DataSource parameter, and in attachClient and getClient. IPlayerClient is a nested interface of PlayerContract, and DataSource, with its Type, is nested inside it. In source the nested type has to be written with a dot after importing the outer PlayerContract. The dollar form probably does not resolve to any declared type, so this interface and everything that uses it likely fail to compile. I could add a top-level type with that literal name, but that would be a second, unrelated type and would break the identity comparison clients make against getClient. So I import PlayerContract and write PlayerContract.IPlayerClient and PlayerContract.IPlayerClient.DataSource throughout.

The same spelling has to change everywhere it appears. PlayerClient uses it in its implements clause and its backingClient local. IdleVideoPlayManager uses it in DataSource.Type.KTV. Other files probably need a grep as well. The signatures keep the same meaning, so no behavior changes. The main check is a clean build of every implementer and caller. A test can confirm that getClient returns the same instance that attachClient stored.